When a shop's staff propose a different time for a member's appointment, the member has no way to answer from their loyalty card in the app. The proposal should show up on the card after a refresh, and the member should be able to accept it (or decline it). Accepting should move the appointment back to a scheduled state at the time the shop proposed. This journey (J39) needs to work end to end against the replacement server and be covered by a test, the same way the deposit payment journey (J38) already is.

Today the view model can book an appointment and pay its deposit. The existing test class covers only J38: it signs a member in, joins "reem-salon", reads the free slots for a date two days ahead, books "cut", and pays through the payment link. Nothing lets the member answer a time the shop proposed. A proposal would put the card's appointment into a "reschedule" status, but there is no action the card's buttons can bind to.

I plan to add two methods to LoyaltyViewModel. `sendAnswer(appointmentId, answer)` is a suspend function that delegates to an `AnswerAppointmentLambda`, following the lambda-per-action pattern that `BookAppointmentLambda` and `AppointmentPayAction` already use. `answerAppointment(appointmentId, answer)` is fire-and-forget and launches `sendAnswer` on viewModelScope, which is the shape the card's answer buttons need. The card code probably binds it by that name, so the name is fixed by the UI. I am not folding the network call into the UI method. Keeping the suspend form separate makes it testable and reusable. The answer is a plain "accept" or "decline" string, matching what the server probably expects in the request body. The lambda still needs to be written, and it should refresh the card state once the server replies.

For the test, I extend the J38 class with `acceptTheTimeTheShopProposed`. It uses a fresh phone number so it does not collide with the J38 member, and the same join, slot fetch and booking of `times[0]`. To create the proposal it signs in as `LoyaltyServer.STAFF_PHONE` and posts to the owner propose endpoint with `times.last()`, built with buildJsonObject/put, which needs two new imports plus the server import. Then it signs back in as the member, calls `wallet.refresh()`, and waits until the card's appointment status is "reschedule". After that it calls `answerAppointment` with "accept" and waits for "scheduled".

The final assertion pins the appointment's `at` to the proposed time. That catches a lambda that flips the status but keeps the old slot. There is an edge case: if the day has only one free slot, the first and last times are the same and the assertion proves nothing. The test depends on the server offering more than one slot for "cut". Switching the signed-in identity between staff and member mid-test has to leave the wallet view model working once the member signs back in. The refresh and the wait on the status guard against reading stale card data. The class doc comment should now mention J39 alongside J38.